The shared table component we use across the app (in the SGA manager panel, role and parameter dialogs, tree-node detail views, query analyzer views and more) still carries a name that calls it a searchable scroll pane. It has grown well past that. It now bundles the main table, a filter field, a row header, popup menus and a sorted and filtered model. The old name misleads anyone reading or extending it. Please give the class a name that says it is a general data table panel, and update every user so the build stays green and nothing behaves differently.

Today `SGAManagerPanel` holds four fields typed as `SearchableTableScrollPane`: `sqlAreaPane`, `libCachePane`, `libCacheStatsPane` and `sgaStatsPane`. `createTables` builds each one through the static `create(model, true, model.getColumnSpec())` factory. It then pulls out `getMainTable()` and `getModelBundle()`, wires `bindQuickFilter`, and installs renderers through `TableRenderers.installNumericRenderers` and `configureColumns`, or through explicit cell renderers on the lib cache stats columns. `copyAllHeaderRows` declares a local of the same type and picks which pane to use by switching on the selected tab. None of this logic is wrong. The problem is only the type name.

The name understates the class. Callers elsewhere use it for much more than scrolling. `ParamDialog` calls `setFilterVisible(false)` on it. `BaseTreeNode` calls `initialize()`. Listeners such as `RowHeaderPopupListener2`, `DragScrollListener`, `PopupTableHelper` and `QueryAnalyzerActionListener` hold it as their owner to reach its row header, popups and main table. Several classes extend it: `MultiTableDialog`, `CustomizableTablePanel`, `CustomTablePane`, `SyncedColumnTable` and `QueryTableView`. It is really the panel that owns a data table and everything around it, so I'm renaming it to `DataTablePanel`.

The codebase suggests a gentler option. I could keep the old class as a thin deprecated subclass or alias and migrate callers slowly. I'm rejecting that. The static `create` factory returns the base type, so an alias subclass would never be what callers actually get back. The five existing subclasses would also end up with an unclear parent. Two names for one concept is exactly the confusion I want gone. A single clean rename of the class, its factory and every reference is simpler, and the compiler catches every spot I miss.

Because this is a rename, the edits are mechanical but wide. The declaration, the factory call sites and the field types in this panel all change, and so does the local in `copyAllHeaderRows`. Elsewhere the work covers constructor parameters and `final` owner fields in the listener and popup helper classes, and the `extends` clauses of the subclasses. It also covers the `refresh(SizeUnit, …)` signature on `NumberFormattingModel`, the `TableRowsListener` constructor, and explicit imports such as the one in `QueryTableView`. Some parameter and field names still read `searchableTableScrollPane` or `scrollpane`. I'll leave those alone to keep this change focused, since they don't affect behaviour and can be tidied later. Other files beyond these reference the type too, and the build will flag them.

The edge cases sit outside the type system. Anything that refers to the class by its string name would break silently: reflection, logging categories, resource bundle keys, saved UI state keyed on a class name, or code or docs that mention it. I still need to search for the old name as plain text, not just rely on compilation. Any serialized form would also change identity, which is probably irrelevant for a Swing panel but worth a look.

Tests should pin down that behaviour is unchanged. The project has to compile with no remaining references to the old name. The SGA manager should still build all four tables with the same column renderers, the size renderer on the listed columns and the shared renderer on lib cache stats columns 3 and 6. The quick filter should still be bound to each sorter, and `copyAllHeaderRows` should still choose the pane that matches the selected tab. A quick pass over a subclass such as `QueryTableView` or `SyncedColumnTable` should confirm that construction through `super(...)` still works as before.